The OpenGL ES helper class in `com.norvavan.video.util` is named `VEGLUtils`. The name is opaque and does not say that it wraps GLES calls. I want it renamed to `GLESUtils`, and every caller updated to match, so the name reads clearly and agrees with the rest of the GL code. Behaviour must not change.

The texture copy program uses the utility class in two places. In its factory it calls `createProgram(vShaderStr, fShaderStr.render())` and gets back a null or an array holding the program, vertex shader and fragment shader ids. In its draw path it calls `assertGlError` right after `glUseProgram(getProgram())`. The problem is only the class name. `VEGLUtils` is unclear, and `GLESUtils` says the class holds GLES helpers. I am renaming the class rather than adding a new class that forwards to the old one. A forwarding alias would leave two names for the same helpers and keep the confusing one alive.

In this file the work is the import plus the two call sites. The method names, arguments and the null check on `ids` stay exactly as they are. The assert message still says "use VEGLProgram_Copier". I leave that text alone so the change stays a pure rename. The class file itself, and any other importers in the project, still need checking and renaming in the same change, or the build breaks. The compiler is the main test. Existing rendering tests should pass unchanged.